The click handlers have leftover no-op statements. Some read a static field into a local that is never used, such as AddResumeActivity.hideExperience or QuestionsActivity.DEFAULT_CODE. Others call getClass() and ignore the result. They add noise and make the listeners harder to read and maintain. They should go without changing behaviour.

In DialogOrQuestionClick, each switch branch casts the activity and the second argument, then does two things with no effect. The first case reads AddResumeActivity.hideExperience into hideExperience and calls addResumeActivity.getClass(). The default case reads QuestionsActivity.DEFAULT_CODE into i2 and calls questionsActivity.getClass(). Neither local is used later. The getClass() call would only throw if the reference were null, and the casts just before do not rule that out, since casting null does not throw. The same pattern shows up across the other listeners and save actions, in forms like unused DEFAULT_CODE or currentPage reads and bare getClass() calls. I plan to clear them all in one pass.

Could dropping a static read skip a class initializer? Here it can't, because the objects cast just before it are instances of those classes, so the classes are already initialized. Still, I should check each other site before dropping its read. A static read of a primitive constant may also compile to nothing anyway. One edge case is the getClass() null check. If a target could ever be null, a later field or method access on it would throw at that point instead. In DismissOrSkipClick the AddResumeActivity import becomes unused and has to go. Any test should confirm that the interstitial choice, the blank-answer toast and the dialog dismissal behave the same.